The product search filter in TodosProdutosActivity collects matches into a list called studentActList, a name with nothing to do with products. It misleads anyone reading the code. The name should describe the filtered products, in line with the project's Portuguese naming, with search behaviour unchanged.

In onQueryTextChange the code lowercases the query. It then walks mProdutos and adds every Produto whose lowercased nome contains the query to a local ArrayList named studentActList. If the adapter is initialized, it passes that list to adapter.updateList. The logic is fine, but the variable name points to students and activities. That confuses anyone tracing the search. The same cleanup is happening elsewhere: btnIncrease becomes btnDecrease in CarrinhoAdapter, and ls becomes vibrationPattern in the notification service. Here I'll rename the list to produtosFiltrados to match the Portuguese domain names like mProdutos and Produto.

This is a purely local rename. The list never leaves the method except as the argument to updateList, so no other code needs to change. Behaviour stays exactly the same. An empty query still matches everything, and a product with a null nome still throws at the `!!`. I'm deliberately leaving that as it is in this rename. A test only needs to confirm that filtering still returns the same matches.